The catalog list handler still calls members that the list screen, its adapter and the catalog source no longer offer under those names. It needs to use the same names the surrounding activities and threads now use, so the catalog list compiles and fills, refreshes and reports errors as before.

Today the handler switches on ShopListMode.valueOf(list.listName). In highlights mode it passes list.catalogSource.getEntries() to adapter.setItems, and otherwise it passes the whole catalogSource, both with list.shopNumber. It then calls setHasMore(true) and sends message 4 through list.uiHandler. When the source reports a non-zero "error", it sends 4 and shows the text from getStringValue("error_message"). In every other case it sends 4 and then 1. The related threads are moving from uiHandler and cartHandler to a single handler, from controller and apiClient to connectionService, and from sessionId or cartKey arguments to cacheDatabase, so this handler has to follow.

I am renaming in place and keeping the same control flow and message numbers. In highlights mode the adapter should get getHighlightedCatalogs(), and the default mode keeps the full source. addCatalogItems takes list.cacheDatabase in place of the shop number. The error text comes from getString. I still need to check that the adapter, the catalog source and the list actually expose these members. A test should confirm which items each mode delivers, that 4 comes before the error message, and that a null source sends 4 and then 1.